The order overview screen wants to keep its tiers bottom sheet state across recompositions and saved-state restores, for example after a configuration change. Today the sheet state class has no composable way to create and remember it. Without one, callers have to build and save it by hand, and the sheet may reset to its initial position.

TiersBottomSheetState already wraps a SwipeableState over BottomSheetValue, and its companion has a Saver factory that takes an animationSpec and a confirmStateChange callback. Nothing ties these together for composables, though. A screen that wants the state has to call rememberSaveable itself and pass the Saver each time. The order overview screen probably wants a single call it can make with just the initial value, such as BottomSheetValue.Collapsed.

I'll add a composable remember helper that mirrors Material's rememberBottomSheetState. It takes an initialValue, and animationSpec and confirmStateChange with defaults of SwipeableDefaults.AnimationSpec and always-true. It wraps rememberSaveable with the existing Saver. I key it on animationSpec, so a new spec rebuilds the state. I don't key on the lambda, because a fresh lambda on every recomposition would throw the state away. That trade-off matters: after a restore, only the current value comes back, and the spec and callback come from the current call arguments. A test should check that the state is kept through recomposition and that a restore brings back the last value, not initialValue. The needed Composable and rememberSaveable imports come along with it.